The payment records screen stops filling in its list whenever the app talks to any server other than the one hard-coded into its response handling, such as a staging or test environment. Requests go out and responses come back, but property fee, monthly parking, temporary parking and advance-deposit records never appear. The screen should recognise these responses by which endpoint they come from, whatever the host, so every environment shows the same records.

In the success callback, a `when` block picks the record type by checking whether `url` contains the full address, including scheme and host, for each of the four endpoints: property/record, parking/monthRecord, parking/tempRecord and property/advanceRecord. Each branch casts `toBean` to a list of `PaymentRecordsBean`, replaces the adapter data when `page` is 1 and appends it otherwise. The property/record branch also calls `smartUtils.onOverRefreshAndLoadingMore()`, and so do the two parking branches. Because the matched strings carry a fixed host, a response from a different base URL matches no branch and gets dropped. The host is an environment detail and does not tell the endpoints apart, so I match only on the path tail, such as "property/record", and keep the branch bodies as they are.

I need to watch for overlap. "property/record" is not a substring of "property/advanceRecord" because of the capital R and the missing slash, so the advance branch cannot be taken by the first. The two parking paths are also distinct. If some other endpoint ends in one of these tails, it would be routed here by mistake, which is probably acceptable on this screen. The request-building side, likely in another file, probably still hard-codes the host and needs the same look. A test should check that each of the four responses reaches its branch under two different hosts, that page 1 replaces the list, and that later pages append to it.